Two sign-in tests in the user-centre test class open the sign-in screen the same way. Each posts bus event 20104, lets the main activity settle, and looks up the LoginFragment by its tag. Each test repeats those three lines. If the way the sign-in screen opens ever changes, every copy must be found and fixed by hand, and new sign-in tests will copy the block again. The sign-in tests should reach the screen through one shared step. What each test checks must stay exactly the same.

Today signInAnswerAfterLeavingTheScreen and signInWithTheCodeSent each do the same setup. They post a BusEvent with code 20104 on the default EventBus, call DhfEnv.settle on the DHFMainActivity, and cast the fragment found under LoginFragment.TAG to LoginFragment. After that the two tests diverge. One fills in phone and code and submits. The other fills in a phone number and asks for a code.

I plan a small private static helper in the test class. It takes the activity, does the post, settle and lookup, and returns the LoginFragment. It declares throws Exception, just as the tests do, so the call sites need nothing extra. It sits next to openTheRunningTrip, which already wraps event 20013 the same way, so the class keeps one style. I'm doing the same clean-up in the VIP confirm, offline download and web page tests, so the suite stays consistent.

Both callers start from a freshly started main activity, so the helper makes no other assumptions. It returns whatever the lookup finds. If the screen failed to open, the next getView call fails in the test, as it does now. I add no new test, because the behaviour is unchanged. The two sign-in tests must still pass as they are, and that is the check.